Building a result object from a null QueryResponse, which is what a blank query produces, currently throws a NullPointerException in the constructor. Instead, construction should succeed and elapsed time, start record, number found and records-in-set should all report 0, so callers can handle empty searches without special cases.

The AbstractSolrResultWithMetadata constructor reads elapsedTime, startRecord, numFound and recordsInSet from the QueryResponse straight away. It copies them once and never refers to the response again. When a blank query yields no response, the first call, response.getElapsedTime(), throws. The existing comment already admits that a null response or null result list fails here. I'll wrap the four assignments in a single null check on response. The fields then keep their default 0, which is what an empty result should report. I'll update the comment to say this.

I'm leaving the case of a non-null response with null getResults() alone. The comment mentions it, but the request only covers blank queries. Subclasses probably still touch the response themselves, and that needs a look. A test should build the object from null and assert that all four getters return 0. Alongside this, the query builder's escaping flags are being fixed so values are escaped exactly once.